The messaging service that builds notifications from incoming push messages keeps its PendingIntent in a field named `intent`, right next to a field holding an actual Intent. A reader cannot tell at a glance which object is the launch intent and which is the wrapper passed to the notification builder. The field should have a name that says what it holds. This is part of a wider naming cleanup of misleading or misspelled names across the app. Notification behaviour must not change at all.

Right now `ApplicationMessagingService` declares two fields: `notificationIntent`, an Intent, and `intent`, a PendingIntent. In `onMessageReceived` there are two branches. One puts `idEvento` into the extras and wraps the intent with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The other targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and uses `FLAG_ONE_SHOT` only. Either way the PendingIntent is stored in `intent` and later handed to `setContentIntent`. Calling a PendingIntent `intent` when a real Intent sits beside it invites mistakes, for example passing the wrong object to `setContentIntent` or adding extras to the wrong one.

I'll rename the field to `pendingIntent` and update its two assignments and its one use in `setContentIntent`. I considered turning it into a local variable, because it is written and read within a single call. But that is a structural change, and this pass only fixes names, as with `progressDoalog` becoming `progressDialog` and `x` becoming `selectedPosition` elsewhere. The field has package-private visibility, so I still need to check that nothing else in the package refers to `intent`. Nothing should, but a search costs little.

Everything else stays the same: the request code 0, both flag combinations, the content title taken from `R.string.app_name`, and the body text. No test is really needed beyond confirming the build compiles. If someone wants one, it should assert that tapping a notification that carries `idEvento` still delivers that extra, and that a notification without it opens `MainActivity`.